The request-parameter class in cn.bradalin.tmred.http is called RequestParams2. The name suggests a second version of something and says nothing about its role as the app's parameter container for HTTP calls. It is used all over the codebase: fragments, activities, data managers, utilities and tracing. Give it a clear, descriptive name and update every caller so the project still compiles. Request behaviour must not change.

Every network call in this fragment builds a RequestParams2, fills it with put calls and hands it to httpClient.request. That covers the QQ bind status, the phone bind status, the app info and the sale entry in the click handler. The keys are token, app_version, partner_id, platform, id and stamp. The class name is the only problem. The "2" is unclear and hides that this is the app's one parameter type. It also shows up in other files: LoggingCallback keeps one as a field and takes one in its constructor, and TraceManager, DnsFailover, HeadlineDataManager and several activities create one.

I'm doing a straight rename to AppRequestParams rather than keeping RequestParams2 as a deprecated alias or subclass. An alias would leave two names for one thing, and every caller is inside the project, so it can all move in one step. In this fragment that means the import and the four places where it constructs params. The keys, the values and the callbacks passed to httpClient.request stay the same.

Everything that references the class has to move with it: the class file itself, LoggingCallback's field and constructor, the data managers, the views and activities, and probably more files beyond those. A project-wide search for RequestParams2 should come back empty, including any reflection or string references, which still need a look. No new unit test is needed. A clean compile plus a check that requests still carry the same parameters, for example through LoggingCallback's output, is enough to show nothing changed.